The corner-drag reshape of the transformation polygon sits in the side-reshape helper, away from the descriptor utilities where it belongs. The corner drag should come from there and leave the side helper with only side moves. This matters because one home is easier to maintain. Dragging must behave exactly as it does today.

Today PolyReformController calls SideRectUtils.rectForCorner in two places. FixedAndFreeRatio and FixedRatio pass scratchRect, and FreeRatio passes the raw location. That method keeps the corner opposite the dragged one. It rebuilds each adjacent corner with c_2.t from one edge's angle and offset and the angle of the neighbouring edge placed through the location. It builds those edge lines with a private edge helper over CornerRect.sideEdge.

I am moving that logic into DescriptorUtils, so SideRectUtils keeps only moveSide. The controller then imports DescriptorUtils and calls its rectForCorner with the same arguments. The moved code needs its edge lines from somewhere. CornerRect gets left, top, right and bottom edge lines built with LineMath.lineThrough in the same corner order. The angle now comes through AppUtils.angleOf, which returns the line's slope. I still need to check that this slope gives exactly what LineMath.angleOf gave, especially for near-vertical edges. A test should drag each of the four corners, in both the scratchRect and the location paths. It should check that the opposite corner stays fixed and that every edge keeps its direction.